A session written through one request object is visible to every request on every thread, so concurrent work overwrites each other's session. Each thread should see only the session it set, while all request instances on that thread still share it.

Right now writeSession assigns the static SESSION field and readSession returns it. That makes one session global to the process. When two threads use these request objects at once, whichever writes last wins, and the other thread reads a session that isn't its own. Putting synchronization around the field would not help, because the problem is isolation, not racing on the assignment. A plain instance field would not work either: the intended behaviour is that every instance on the same thread sees the same session. Thread-local storage fits this. When a thread reads before it has ever written, it should get a freshly created Session rather than null.

One catch is that pooled threads keep their session from earlier tasks until something overwrites it. I still need to check whether any code touches SESSION directly instead of going through these accessors. A test should cover three things. Two threads that write different sessions each read back their own. A first read with no prior write gives a new non-null session. Two instances on the same thread return the identical object.